The route lookup in the directions helper opens its own HTTP connection and parses the stream directly, so it fetches data differently from the rest of the app. It should fetch the Directions response through the project's shared HTTP utility, parse that text, and still return the same XML document (or null on failure).

Right now getDocument builds the Directions URL, opens an HttpURLConnection, takes its input stream, hands it to a DocumentBuilder, then closes the stream and disconnects before returning the document. Any exception is caught, its stack trace printed, and the method falls through. This duplicates connection handling that the project probably keeps in one place, and a failure partway through parsing skips the close and disconnect calls. I want the fetch to go through the shared helper, Utils.getResponseText(url). That way this class has a single job: turning the response into a Document.

Because that helper hands back a String, I wrap it in a StringReader inside an InputSource and parse that. The java.net and InputStream imports go away. I still need to check how getResponseText reports failure. If it returns null or an empty string, StringReader or the parser throws, and the existing catch still covers it. A test should check that a saved Directions XML string parses to the same Document, and that a failed fetch ends in the catch block rather than crashing.